The photo zoom fragments use misleading names. The fields that hold the image URLs are called "title" fields, and the caption field carries the bundle key's name. The method that switches between the portrait and landscape layouts is named like a getter, even though it returns nothing and changes the views. Its own doc comment has to warn about this. Anyone reading the download or image-loading code has to guess what is being parsed or loaded. I want each name to say what it holds or does, and I want the sibling zoom fragments to use the same names, with no change in behaviour.

In this fragment, onCreateView reads the arguments into three public String fields. It stores "img_list" in content_title, "img_list1" in content_title1 and "desc_list" in desc_list. It then calls getScreenOrientation. That method builds the portrait or landscape layout. It loads content_title through Glide at SIZE_ORIGINAL, puts desc_list into the description view and wires the long-press save. onConfigurationChanged calls the same method. The download button calls Uri.parse on content_title for pages other than item 0, and on content_title1 for item 0.

None of those names matches what the field holds. content_title is an image URL, not a title, so a call like Uri.parse(content_title) looks like a bug even when it is correct. The method name suggests a query, and its Javadoc has to point out that it returns nothing. I will rename the fields to content_image, content_image1 and content_shortdesc, and the method to applyOrientation. That way the name describes the side effect. The comments that mention the old names need the same update. That includes the one saying the call must run after the arguments are read, and the one about item 0 being bound in load_firsttime with the second URL. I will also drop the "despite its name" caveat.

I am keeping the bundle keys "img_list", "img_list1" and "desc_list" exactly as they are. Renaming them would also mean changing every caller that puts them. The slider fragment, for example, puts "img_list" and "desc_list" into the intent it starts. A missing key would silently leave a field null, and the null would then reach Glide and Uri.parse. Only the Java identifiers change, so the wire format stays intact. I also considered whether to make the fields private while I am in here. They are public, so some other class might read them, and tightening access is a separate decision. For now I will only rename them. I still need to search the project for any outside use of content_title, content_title1, desc_list or getScreenOrientation on these classes. The compiler will catch direct references, but it is worth confirming nothing depends on them another way.

PhotoZoomAlbum has the same three fields and the same getScreenOrientation method, so I will rename them there too and keep the pair consistent. I have to be careful about scope, though. PhotoAlbum also has a field called content_title, and there it really is a title: it goes to SharedPreference.set_anonymous alongside the category name. That one must not be renamed as part of this sweep. A blanket search-and-replace across the package would get it wrong.

Ordering matters in onCreateView. The renamed method reads content_image and content_shortdesc, so it must still run after the bundle is read, exactly where the old call sits. Null handling stays the same, because a missing key still yields null. The portrait check used for downloads, widthinpx < heightinpx, is untouched. So is the one-second-resolution file name, which can still collide if two saves happen within the same second.

Because this is meant to be a pure rename, tests should confirm that nothing observable moved. The counter should still read "1/5" for current item 0 and count 5. On item 0 the download should use the "img_list1" URL, and on other items the "img_list" URL. The portrait layout should show the "desc_list" text as the caption. A rotation should rerun the layout method through onConfigurationChanged, hiding the toolbar and caption in landscape.